The Koin definition class that builds a CustomerRegistrationRepoImpl calls Intrinsics, Reflection and Scope through one-letter names (c, a, d). It also extends a raw Lambda even though it produces a specific type. That makes it hard to read and hard to check against the Kotlin runtime and Koin APIs. Its sibling repository definitions have the same problem. The class should use the readable, descriptive API names, state its result type explicitly, and behave exactly as it does today.

Today CustomerRegistrationRepoDef extends a raw Lambda and implements Function2 over Scope, DefinitionParameters and CustomerRegistrationRepoImpl. Its invoke null-checks both arguments with Intrinsics.c. It then resolves an Endpoint and a RouteProvider through receiver.d(Reflection.a(...), null, null) and passes them, in that order, to the CustomerRegistrationRepoImpl constructor. The logic is fine. The problem is that c, a and d say nothing about what they do. I read them as the parameter null-check, the KClass lookup and Koin's scoped get. I plan to rename them to checkParameterIsNotNull, getOrCreateKotlinClass and get, and to parameterize Lambda with CustomerRegistrationRepoImpl so the superclass agrees with the Function2 return type.

I won't add a wrapper or helper to hide the short names. The same pattern appears in ForexRepoDefinition, ChequeDetailsRepoDefinition, CreditCardRepoDef, MeroBachatRepoDef and IpsChargesRepoDef, and those get the identical rename, so direct calls keep every definition consistent. The "$receiver" and "it" labels, the null qualifier and parameter arguments, the casts, the INSTANCE singleton and the constructor argument order all stay unchanged. I still need to check that the Lambda type and the Intrinsics, Reflection and Scope classes on the classpath actually expose these names with these signatures. A test should resolve CustomerRegistrationRepoImpl from a Koin module that has Endpoint and RouteProvider registered, and confirm it receives those same instances. It should also check that a null receiver still fails the parameter check.